The bookmark lookup builds its SQL by calling a string helper that lives in an unrelated ads-library class. This ties our own database code to that package for no reason. The query text should be assembled inside this class, with the same result.

Today getQueId in BookmarkDatabase builds its query with za1.p. That helper only appends the int to the prefix, giving "SELECT  * FROM tbl_bookmark where que_id = " followed by i2. Plain string concatenation produces exactly that text, so I can inline it and drop the com.google.android.gms.internal.ads.za1 import. The same helpers are also used in QuestionDatabase, as za1.q and za1.r, and that class gets the same inlining. Once nothing calls p, q, r or o, those methods can come out of za1, leaving only its subtitle stub. Before deleting them I still need to search the project for other callers, especially of o.

I'm choosing not to switch to selection arguments here, because that would change the query's shape and this step is only meant to remove a dependency. The double space in the query text has to stay as it is. A test should confirm that getQueId returns the bookmarked id when a row exists and 0 when no row matches.